The screenshot listener for the player's cast group still calls a utility through an unclear name, `com.blankj.utilcode.util.Fa.a`, to stamp the saved file name. It also loads the preview through the older `ImageLoader`. Other screens are moving to readable library calls and a single image loader. This listener should do the same, and the saved-screenshot behaviour and its preview must stay exactly as they are.

Today `ScreenShotListener` gets a bitmap from the player. If the bitmap is non-null and not recycled, it saves the image through `FileUtil.saveBitmap` under the name "IMG_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg", in the "screenShot" folder, and stores the path in `group.shareUrl`. It then shows `screenShootLayout` and loads the bitmap into `screenShootResult` using `ImageLoader`. The timestamp comes from `Fa.a(SimpleDateFormat)`, and that name says nothing about what the call does. The sibling screens, the calendar share and the custom share layout, are switching to `ImageLoader2`, and the custom share layout also to `TimeUtils`. The fitting step here is to call `TimeUtils.getNowString` with the same `SimpleDateFormat`, and to switch the preview to `ImageLoader2.with(...).load(bitmap).into(...)`. I'm swapping names only and not reworking the flow.

The try/catch stays as it is. The layout still becomes visible even when saving throws, so `shareUrl` can keep an older path. That behaviour is unchanged but worth knowing. I still need to confirm that `getNowString(DateFormat)` formats the current time in the same way `Fa.a` did, and that `ImageLoader2.with` accepts a Bitmap load. Once no callers of `ImageLoader` remain, it may be removable. A test should check that the file name keeps its IMG_yyyyMMdd_HHmmss.jpg pattern and that the preview still appears.